Across the Robolectric tests, every time a click opens another screen, the same three steps are written out by hand: take the next started intent, check its target class, then build and set up that activity. This repeated boilerplate is noisy and easy to get subtly wrong. The tests should share one way to follow such a navigation.

In EnterCodeTest, clicking textViewEnterCode on HomeActivity is followed by pulling the next started intent with shadowOf, asserting that it targets EnterCodeDialog, and building the dialog with Robolectric.buildActivity(...).setup(). SettingsTest, QuizTest, TrafficSignsTest, ContactUsTest and TextLessonsTest repeat this pattern. TrainersTest already has a package-private static follow helper that does exactly this. I'll move that helper into StubServerSupport, since every test already depends on that class, and call it from everywhere. That is better than copying it again or making every class depend on TrainersTest.

The helper returns the ActivityController, so callers such as SettingsTest.save can keep it, and EnterCodeTest just calls get(). The class-name assertion stays inside the helper, so a wrong target still fails the test. Once the change is made, EnterCodeTest no longer uses shadowOf, Intent or Toast, so I'll remove those imports. The test itself stays the same: clicking buttonCodeCheck with an empty code must still set please_enter_code_here as the error on codeEdit.